In AdstirBannerController, the banner setup code creates a FrameLayout.LayoutParams in a local variable. That variable is used only once, on the very next statement. Fold the construction straight into the setLayoutParams call so the sizing block reads more compactly. Behaviour and sizing must stay exactly the same.

Right now the banner container gets its size like this. The dp values w and h go through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and the results are cast to int pixels, wPx and hPx. A FrameLayout.LayoutParams is built from those pixels and kept in a local named lp. The only use of lp is to pass it to view.setLayoutParams on the next line, so the local does nothing. Passing the new LayoutParams inline is the smallest edit and keeps the order of calls unchanged.

Nothing else depends on lp. The AdstirMraidView is still created from the raw dp values through AdstirMraidView.AdSize(w, h), and the nearby comments about dp versus pixel sizing stay accurate. No other code has to change. No new test is needed, but any existing check that the view's layout params hold the converted pixel width and height should still pass unchanged.